In the Dagger component for the sticker item detail screen, the nested provider that hands a SchedulerProvider from the app component to the view model factory is named ApiClientProvider. The field that holds it is named apiClientProvider. That name is wrong. The class supplies schedulers, not an API client, so anyone reading or debugging how the view model gets its dependencies is sent the wrong way. The provider and its field should be named for what they actually supply. The settings component has the same mislabel and should get the same fix. Behaviour must stay the same.

Right now DaggerStickerItemDetailComponent declares a private static class ApiClientProvider that implements javax.inject.Provider<SchedulerProvider>. It holds an AppComponent, and its doc comment says it supplies the SchedulerProvider from appComponent.getProvider(). initialize() builds one of these from the builder's app component and stores it in apiClientProvider. It then passes that field as the first dependency, after the module, into StickerItemDetailViewModelFactory.create. So the type and the job are both about schedulers, and only the name says "API client". The cause is simply a bad name. Nothing is miswired: the factory receives a Provider<SchedulerProvider>, which is what it wants.

I'll rename the class to SchedulerProviderProvider and the field to schedulerProviderProvider. I'll update the constructor name and the use in initialize() to match. The doubled "Provider" looks awkward, but it follows the pattern the other nested classes already use: StickerRepositoryProvider, AuthRepositoryProvider and ScreenTrackerProvider are each the bound type plus "Provider". Any other name would break that pattern. I'm not changing the argument order or the DoubleCheck wrapping. The fragment factory still takes the same viewModelProvider. The order in which initialize() sets up its providers stays as it is, so the view model provider still exists before the fragment factory needs it.

DaggerSettingComponent has the same ApiClientProvider class with the same Provider<SchedulerProvider> type, used the same way for SettingViewModelFactory, so it gets the identical rename. Both classes are private and nested, so nothing outside these files can refer to them by name. Still, I should search the project for other generated components that carry a copy of this class. The doc comment above each class still says the view model factory "receives it as apiClientProvider". That is probably the name of the factory's own parameter, which I'm not touching here. Whether that parameter should also be renamed needs a look at the factories. If it is, the comment must follow.

Since this is a pure rename, the tests are about wiring, not new behaviour. A component built with a test AppComponent should give back a view model whose scheduler is exactly the instance that AppComponent's getProvider() returns. Asking for the view model twice should give the same instance, because of the DoubleCheck. The fragment should still build and get that view model. The same checks apply to the settings component.